Some detail-screen tests fail when run on a machine outside the time zone they were written in. They expect fixed day strings, such as "tom.hale took this on 22 Apr '23", "You earned this on 08 May 2022" and "08 Nov 2021". The screens, however, render the sample items' timestamps in the local time zone, so elsewhere the day can shift. The tests should pass wherever they run, while still checking that each screen shows the right date in its usual format.

Today the assertions in the detail-screen tests compare the on-screen texts against literal dates. The samples store these dates as instants. The activities, probably, format them with the machine's default time zone. An instant near a day boundary therefore becomes a different calendar day in a zone far enough from the author's, and the assertion fails for reasons unrelated to the screens. The affected checks are the social item's "took this on" line with its "dd MMM 'yy" style, the fitness image item's "You earned this on" line, and the medical record's condition date.

I don't want to pin the test JVM's time zone. That would hide the fact that the screens really are zone-dependent, and it would leak into other tests. Instead, I derive the expected day from the same instant the sample holds: 1682178300000, 1652043600000 and 1636372800000 milliseconds. I format each with a small helper, day, built on SimpleDateFormat with the default zone. Its pattern defaults to "dd MMM yyyy" and can be overridden, for example with "dd MMM ''yy" for the social line, where the doubled quote yields a literal apostrophe. The expected strings then follow whatever zone the screens use. SimpleDateFormat also uses the default locale for the month name, which probably matches how the screens format it, but that is worth confirming. The epoch values need to be the exact instants in the sample data, or the test would only be self-consistent by accident.

Other literal dates stay as they are, such as the "03 Nov 23" label clicked in the fitness test. Whether they are zone-sensitive too still needs a look. The tests should keep checking the surrounding text and the other fields unchanged, so that only the day part becomes zone-aware.